On the advanced payment filter screen, the applied filter sometimes ignores the account the user sees as selected. When no account was tapped in this session but one is already marked selected, it comes back with no account. After "clear filters", the old account can reappear in the next result. The filter should match what the screen shows. Separately, an error response with an empty sub-error list should still show the error dialog rather than fail.

When the filter is built, the account number comes only from `selectedAccount`. The accounts list also carries its own `isSelected` flags, which the pager renders. If the screen opens with an account already flagged (probably restored from the incoming filter) and the user never taps one, `selectedAccount` stays null and the account is dropped. The fix is to fall back to the first account whose `isSelected` is true when `selectedAccount` is null. I keep `selectedAccount` as the first choice so an explicit tap still wins. The reset handler clears every `isSelected` but leaves `selectedAccount` alone, so a stale account survives a clear. I set it to null there as well, which keeps the two sources consistent.

In the error path, `subErrors?.get(0)` only guards against a null list. An empty list throws instead of showing the dialog, so `firstOrNull()` is the right call.

Tests should cover four cases. A pre-flagged account with no tap must land in the result. A reset followed by apply must yield a null account. A tapped account must beat the flags. An error with an empty `subErrors` list must still show its title.